The four-in-a-row AI's direction list builds its list through an unclearly named Kotlin collections class instead of the public `CollectionsKt` entry point. That is fragile and probably does not compile against the standard library. It should use the public API, keeping the same four directions.

`FourAi.WINDOW_DIRS` is built by calling `listOf` on `CollectionsKt__CollectionsKt` with an array of four `Pair`s: (0,1), (1,0), (1,1), (1,-1). That double-underscore class is not the stdlib's public Java-facing entry point. The public facade for these functions is `CollectionsKt`, so referencing the part class directly probably breaks or risks breaking compilation. The fix is to import `kotlin.collections.CollectionsKt` and call `listOf` on it. The argument array stays as it is. The facade's vararg `listOf` takes the same array and should give a list with the same four pairs in the same order. I keep the raw `List` type to leave callers untouched.

The same pattern appears elsewhere: `FourGame.DIRS`, and the crossword pack's `listOf` and `mapOf` calls, which should move to `CollectionsKt` and `MapsKt`, so I change those together. A test should check that `WINDOW_DIRS` holds exactly those four pairs in that order and that the class loads.